The download view for file attachments (DownloadFileView) needs a thumbnail that shows the file's type, so upload rows can tell Word, Excel, PowerPoint, PDF, video, image and unknown files apart at a glance. Today that view cannot get the right icon for each type.

DrawableIds holds static int fields that point at R.drawable entries, such as trendUp, attachmentDivider and the divider drawables. A new DownloadFileView is coming, with a view_download_file layout and a binding whose thumbnail ImageView and DownloadViewState suggest the icon is picked per file type. That view needs its drawables to go through this same table. I'll add one field for each type: ic_word, ic_excel, ic_powerpoint, ic_pdf, ic_mp4, ic_jpg and ic_unknown_file, each mapped to an existing drawable. ic_mp4 maps to ic_videocam_black_24dp, ic_jpg to ic_image and ic_unknown_file to ic_file. The field names describe what the view means by each icon, not the asset names.

Some things still need a look. I need to confirm those drawables exist in the resources. The code that maps an extension to one of these fields (probably in DownloadViewState) needs an unknown-file fallback so no row is left without an icon. A test should check that each supported extension resolves to its field and that anything else resolves to ic_unknown_file.